This audio screen no longer lines up with the shared audio code that the other playlist screens use. It calls the playback service, the playlist, the track items, the download cache, the network state check and the parent-navigation check by names that the neighbouring screens have already left behind. Those screens have been moved to the common names, and this one has to follow so that everything builds against the same shared classes. Playback hand-over, seeking, sharing, ringtone setting, caching and progress reset must behave exactly as they do today.

This screen talks to the shared audio classes in many places. On binding it compares its playlist with the service's and, when they match, adopts the service's instance and resets the start field and auto-resume. A timer polls the playback position into the seek bar. The share action builds text from the service's now-playing line and appends the uri for linkable items. Row menu actions handle pause, stop, download and progress reset. A background check walks the playlist to fix stale cache states. Each of these calls a shared member by a name that the sibling screens have dropped: the service's startPosition, getCurrentPosition and isPrepared; the playlist's next, hasSameTracks, logState and uri lookup; the item's trackType, isShareableLink and isSameAs; the cache's setPlaybackPosition and the cache item's filePath; NetworkState's isConnected and isOnWifi; and canReachParent on the parent checker.

The other playlist screens now use startIndex with setAutoResume, getPosition and isSameAs on the playlist. I am moving this screen to the same vocabulary. I am keeping it a strict rename at every call site. I am not folding the repeated "set startIndex to 0 and turn off auto-resume" pairs into a helper, even though the code plainly invites one, because the calls are not uniform. Several sites set startIndex without touching auto-resume: the fallback that hands a new list to a service that had none, the two shuffle and repeat updates, and the play button path. Merging them would quietly change behaviour.

One call needs more than a new name. The uri fallback in the playlist replacement path used to call indexOf with a String after indexOf with an AudioItem had failed. With overloads, a wrong argument type can silently pick the wrong method. indexOfUri makes that explicit, and I keep the order as it is: item match first, then uri match, then -1.

The semantic renames need a look before I trust them. NetworkState.canUseCache now sits where isConnected was, and canDownload where isOnWifi was. I need to confirm they gate the same conditions: a complete cache item stays complete only while connected and its file is on disk, and queued downloads start only on wifi. Playlist.prepare replaces a static call that looked like logging, so I should check whether it has side effects before the equality test. cacheItem.fileName goes into isCachedFileOnDisk, which probably builds the full path itself, but I should verify that rather than assume. hasTrack replaces isPrepared at the two sites that read duration, position and share text, and isRemote replaces the share-link check, so the uri is still appended only where it used to be.

Other changes follow from this. Any remaining reference in this file to the old names has to go, or the build fails. That does not include the comment above the share text, which still speaks of the service being "prepared". That is harmless but worth a glance. The cache and service binder calls elsewhere in this class probably need the same treatment as the siblings' serviceRef and switchToFile, so I will search the rest of the file for them.

Tests should pin down behaviour, not names. Binding to a service that holds an equal playlist should adopt its instance and leave startIndex at 0. Replacing the playlist while a track plays should keep that track's index when the uri matches but the item object differs. Resetting progress should set stored progress to 0, and should seek only when the row is the current track. Share text should include the uri only for remote items. The cache sweep should clear the complete mark when offline or when the file is missing, and should start queued downloads only under canDownload.